A book that adds Efficiency to a pickaxe that already has Efficiency gives the wrong mining speed. The bonus is worked out as if the book's extra levels stood alone. Mining speed should match what a tool with the combined Efficiency level would have in vanilla.

In the break-speed handler in EnchantmentEffects, the bonus is computed from `extra`, the level over the item's own Efficiency that `EffectiveEnchant.extraLevelOver` reports. The bonus is `extra*extra + 1`, which is added to the speed the event already carries. That is only right when the tool has no Efficiency of its own. If the tool has some, vanilla has already added `itemLvl*itemLvl + 1`. Stacking another square plus one drops the cross term and counts the +1 twice. For Efficiency I plus a level-3 book, combine(1, 3) = 4, so the total should be 4*4+1. The current code gives something else.

My fix is to read the tool's own level with `EnchantmentHelper.m_44843_` and form `total = itemLvl + extra`. The handler then adds only the difference, `total² − itemLvl²`, and adds the +1 only when the item has no Efficiency. An item level of 0 reduces to the old formula, so book-only behaviour stays the same. The test uses an Efficiency I pickaxe, a level-3 book and an event speed of 6 (4 + 1*1+1), and expects 21.